The query input classes refer to GraphQL optional values through an opaque type, y_2, with an absent default a_2. Nobody can tell what these mean, and they don't match the Apollo API that the service code uses. StoreByLocationInput's optional fields should use Apollo's own optional representation, defaulting to absent.

Today StoreByLocationInput declares page, pageSize and isPremium as y_2 values defaulting to y_2.a_2. The adapter tests for y_2.c_2 to decide whether to write a field. The meaning is unclear from the names alone: a_2 is probably "absent" and c_2 "present". The adapter and the MatchService code are moving to Apollo's JsonWriter, Adapter and Optional.present, so this class has to speak the same type. I'm switching to Optional<Int?> and Optional<Boolean?> with Optional.Absent as the default. The inner type is nullable because GraphQL optional inputs can be explicitly null. That also fits the NullableIntAdapter.present() and NullableBooleanAdapter.present() writers the adapter uses.

latitude, longitude and maxMeters stay required and unchanged. StartPhaseInputV2 and TeamPlayerInput need the same switch. Other y_2 users may remain elsewhere and still need a look. A test should check two things. First, a default-constructed input serializes only the three required fields. Second, Optional.Present(null) writes an explicit null while Absent omits the field.